The update-check response handler is out of step with the rest of the consumers. It still calls a config helper, toast utility, top-activity lookup, finish event, MD5 listener and a "silent" field on the update manager under names that no longer match what the project uses elsewhere, so it will not build next to the consumers that have already moved over. It should use the same shared helpers as its neighbours, with unchanged behaviour: listeners still hear that the check finished, logout codes still end the session, and silent checks still show no toasts.

Right now the consumer logs the body, posts an UpdateCheckFinishedEvent before parsing, and then branches on the code. ApiConfig.isShouldLogout triggers a logout. A 200 response with no data clears the update data and, unless manager.silent is set, shows "您的应用为最新版本" through ToastUtil on ActivityStack.getTopActivity(). A 200 response with data builds a DownloadInfo from ApiConfig.getPackageDownloadUrl and starts checkUpdate with an UpdateMd5CheckListener. Any other code toasts the server message, again only when the check is not silent. The neighbouring consumers (set-read, logout, login) already go through AppConfig, and set-read also uses ToastUtils and AppBaseActivity.getTopActivity(). This file is one of the stragglers, together with the long-rent, pay-result, reservation-cancel and bought-share consumers.

The fix is a rename, not a redesign. I point the calls at AppConfig, ToastUtils and AppBaseActivity. I read the manager's flag as silence, post a SimpleEvent as the finish signal, and pass an UpdateMd5Listener. I could keep the old names alive through thin wrappers, but that would leave two parallel sets of helpers, and the sibling consumers show the project has settled on one. The order stays as it is: the event is still posted before new JSONObject(body), so a body that is not JSON, or an error code, still notifies listeners before anything can throw. The silent gating, the logout-first check and the DownloadInfo fields also stay exactly as they are.

The event type is the risky part. Anything subscribed to the old finish event type will stop receiving it, so every subscriber for this update check needs a look and probably has to switch to SimpleEvent. I also need to confirm that the manager's field really is named silence and that UpdateMd5Listener takes the manager in its constructor. A test should check four things: the event fires even when the body is not JSON, a logout code posts the logout event, silence suppresses both toasts, and a 200 response with data reaches checkUpdate with the resolved download URL.